The logging call sites cast the fluent log builder to an unclear short type name, `hsx`. That makes the sync, upload and notification logging hard to read and search. The builder type should have a descriptive name, with every call site using it, and logging behaviour should stay unchanged.

In this file, two log statements cast the result of the logger's d() call, and then of i(), to `hsx`. One is in SyncManager's updateDocument path and one is in OutstandingUploadsNotificationManager's notification lambda. Their messages are built after those casts. The same pattern recurs across many classes, including PipelineStep, PageTask, TransformFunction, ProcessingCallable and SwitchFunction. The logger type itself, `hsz`, is also being given a readable name, Logger5. So the real need is a project-wide rename of the builder type to LogBuilder, and each file has to follow it or stop compiling.

I'll do only the rename. The i() arguments, the log levels and the message calls stay as they are, so the output is the same. I'm not trying to remove the nested casts in the same pass, because that would mix a behavioural refactor into a naming change. Every remaining reference to `hsx`, including imports and the type declaration, still needs a sweep. A clean build is the main check. An existing logging test, if there is one, should show identical output.